The claim details screen works with dates through Joda-Time, but the code refers to the library's types and methods by single-letter names like `k`, `l` and `a`. That makes the date logic nearly impossible to read or review. It covers the picker's minimum and maximum bounds, turning a picked date into text, and parsing typed text back into a date. Readers need to see at a glance what each date step does. The wanted outcome is code written against Joda-Time's public, readable names, with no change in behaviour. Shared date helpers elsewhere in the app should match it.

For the picker bounds, the screen reads the validation rule's `min` and `max` as doubles and drops any fraction with `intValue`. It then computes `k.a().d(n).e()`, which I read as "today, plus n days, as a `java.util.Date`". The result goes into a `Calendar` for the picker. `DATE_TO_TEXT` turns the held `Calendar` into text with the rule's `pattern` through `org.joda.time.l.a(...).a(pattern)`, and leaves the text null when there is no value. The reverse converter builds a formatter from the pattern with `org.joda.time.format.a.a(pattern)`. Text that does not match raises `IllegalArgumentException`, which is swallowed.

I will write these with the library's real API. The bounds become `LocalDate.now().plusDays(...).toDate()`. Formatting becomes `LocalDateTime.fromDateFields(...).toString(pattern)`, and the formatter comes from `DateTimeFormat.forPattern`. These are plain renames, so the `intValue` truncation, the null handling and the swallowed parse failure all stay as they are. I will leave the `.d(text).i()` calls after `forPattern` untouched. Their meaning is unclear to me, and guessing at a rename there could change what gets parsed.

The same renaming has to reach the shared helpers so the types line up. That includes `DateFormats`, `DateRange`, `DateRangeFormatter.showDatePicker`, which takes `LocalDate` bounds, and `CallHistoryAdapter`. Otherwise values passed between them will not compile.

Tests should pin down a few things. The min and max bounds should land the expected number of days from today, including negative offsets and fractional rule values. A `Calendar` should format with a given pattern, and a null value should give null text. Parsing non-matching text should not throw.